Three tests (StartTest, FieldVmJobsTest and RetailJobsTest) each repeat the same steps. They write a reply's "responseObject" out with Java serialization and read it back. The copies are word for word the same. We want one shared way to make this round trip, so the tests stay short, stay consistent, and cannot drift apart.

Right now each of these tests waits with StartLauncher.waitFor until the handler has captured a Bundle. Then it builds a ByteArrayOutputStream and writes got[0].getSerializable("responseObject") through an ObjectOutputStream. It reads the bytes back with an ObjectInputStream and casts the result. That is three statements, copied with the same "as its Serializable type invites" comment. The tests already depend on StartLauncher for waitFor, so a static helper there is the natural home. It takes the Bundle and returns the deserialized Object, and it throws IOException and ClassNotFoundException just as the inline code did.

I keep the cast at each call site rather than making the helper generic. The targets differ: two tests cast straight to a response type. RetailJobsTest casts to ApiResultResponseObject<?> and then casts getData() to an array. A plain Object return keeps those casts exactly as they are. The helper reads the "responseObject" key itself, so callers pass only the Bundle. The tests' assertions on the data stay the same. They still show that the object survives serialization.